The add-training-record page's callback still uses the fragment's old field names. The field that holds the navigation arguments is called `viewModel` even though it is an `ArgsDelegate`, which misleads readers. Now that the fragment's fields have clearer names, the callback should use them so the page builds and reads correctly. Signing, reopening the signature and submitting must behave exactly as before.

Right now `AddTrainingRecordCallback` uses `fragment.trainingReq` in all three cases. Case 0 stores the signature's base64 and sets the status text to "已签字". Case 1 reopens the signature screen with the current sign, passing handler 0 and 2. The default case handles submit. There it takes the operator id from `fragment.viewModel`, which is an `ArgsDelegate` whose `getValue()` gives `AddTrainingRecordFragmentArgs`, and it takes the content from `contentInput`. The fragment's fields are getting names that say what they hold: the request and the navigation args. So every read here has to follow the rename, or the callback stops compiling. I'd rather rename at each use than keep old-name getters on the fragment, because that would preserve exactly the naming that misleads.

This is a rename only, so nothing about behaviour should change. The request is still read without a null check, so it must exist before a signature arrives. Operator and content are still written before the checks and stay in the request when the checks fail. Whitespace-only content is still rejected. The submit path keeps two locals, `req` and `trainingReq`, for the same object. That is redundant, but I'll leave it alone to keep this change narrow. I still need to check the fragment and any other readers of the old names. Tests should pin down that a signature callback sets the sign and the status text, and that submit writes the args' `userId` and the content even when validation fails.